PoiListActivity hands results back to its caller as bare numbers: 59 when the user taps return, and 81 when an item is picked and the list closes. Nothing says what these numbers mean, and they can drift from what the caller checks. The meaning of each result should be readable at the call site and should come from one shared definition.

The return button's listener calls setResult(59) and then finish(). The item-selection path has two branches. One starts another activity. The other calls setResult(81) and finishes so the first menu can react. Sibling screens use the same habit of raw ints: CategoryListActivity starts this screen with request 61 and uses 103 to 105, 107 and 108 for handler messages, and WifiDetailActivity uses 59 and 134 to 136. That makes it easy for a sender and a receiver to disagree without anyone noticing. I'm moving these to the shared CampusNavConsts class that the other activities now import, using RESULT_CODE_UNDEFINE for the return path and RESULT_CODE_POI_LIST for the selection path.

The constants need to hold the same values as before, 59 and 81. Any onActivityResult that still compares against the literals probably needs a look so it uses the same names. A test should check that each path still delivers the same result code to its caller.